In the in-app view engine, the local flag that records whether a media URL points to a GIF is named `gifLoader` in two places: the image widget path and the container background image path. The name suggests a loader object or a setting, when the value is only the result of a URL check. This misleads anyone reading the branching between GIF and bitmap loading. The flag should be renamed in both places so it reads as a yes/no fact about the media. The rename is for readability only and must not change how images or GIFs load.

There are two methods to touch. In `createImageView` and in the background handling further down, the code calls `MediaUrlUtils.isGifUrl(...)` and stores the result in a boolean called `gifLoader`. The image widget path then uses it twice. It feeds `shouldApplySize` together with `primaryContainerStyle.getDisplayMode() != null`, and it chooses between `loadGifIntoView` and `loadBitmapIntoView`. The background path uses it to decide whether to fetch a file through `imageLoader.loadFile` and throw `MediaDownloadException("Gif Download failure")` if that fails.

The name `gifLoader` reads like a reference to a loader object. The value is really a predicate about the URL, and that mismatch makes the `if` conditions harder to follow. I'm going with `isGif` because it matches the `isGifUrl` call that produces the value and reads naturally in `if (isGif)`. I also considered calling `MediaUrlUtils.isGifUrl` inline at each use and dropping the local. In `createImageView` that would evaluate the check twice and scatter the same call across the method, so keeping one well-named local is cleaner.

The locals are scoped to their own methods, so renaming them in both places is independent. I need to catch every reference in each method, including the one inside `shouldApplySize`, so the code still compiles. I'll also check that nothing else in those scopes is already called `isGif`, so there's no shadowing or clash. The surrounding comments about display mode and dimensions don't mention the variable and stay untouched. Nothing outside these methods should refer to a local, but a quick search for `gifLoader` across the project is worth doing in case a comment or log message names it.

Behaviour doesn't change, so existing tests for image and background creation should pass unchanged. If coverage is thin, useful tests would check three things. A GIF URL in a primary container with a display mode goes through the sized GIF path. A non-GIF URL goes through the bitmap loader. A GIF background whose download fails still raises `MediaDownloadException`.